The topic DAO's fields are getting clearer, readable names in place of the double-underscore ones. The delete-all-topics callable still uses the old field names, so it will not build against the updated DAO. It should follow the new names and behave exactly as it does today.

Today DeleteAllTopicsCallable acquires the shared delete-all statement from daoImpl before opening a transaction. It then runs executeUpdateDelete, marks the transaction successful and ends it in a finally block. In that same finally it releases the statement back to the pool, even when the delete throws. The only problem is the names it uses: __db and __preparedStmtOfDeleteAllTopics. Once the topic DAO calls these database and topicDeleteAllStatement, those references break. I will only rename the references, not add aliases in the DAO. Aliases would leave two names for one field.

The order of acquire, begin, execute, mark successful, end and release stays exactly as it is, and so do the comments. The sibling topic callables need the same update: DeleteTopicByIdCallable, InsertTopicCallable and InsertTopicListCallable use the database field, the by-id statement and the insertion adapter. Other DAOs' callables have to match whatever names their own DAO uses, which is probably not always the new style, so I'll check each one against its DAO rather than rename them all the same way. A test should check that delete-all empties the topics table. It should also check that the statement is still released when executeUpdateDelete fails, so a later delete-all can acquire it again.